The launcher that runs MainActivity under Robolectric always serves the app's own version with an empty changelog, so the update path can never be exercised. Worse, when the app starts another activity, such as an update screen or a picker started for a result, nothing happens: the intent just sits there and MainActivity never gets a result. I want to be able to tell the launcher to announce a newer version with a given changelog. I also want every activity the app starts to be run as Android would run it, with its screen printed and any result it finishes with handed back to MainActivity.

Right now `start` builds the `WebServer` with fixed arguments: version code 1, name "1.0", and an empty changelog. Since that matches the installed app, whatever the app does when a newer version exists never runs here. It then sets up MainActivity, settles the looper and prints the screen. For each line of the calls file it sends the call through `Page.exec`, settles, prints the callbacks read from the page and then prints the screen again. Any activity MainActivity starts only gets recorded by Robolectric's shadow and is never looked at.

For the version, I read `Integer.getInteger("newest", 1)` and pass it as the code, with `newest + ".0"` as the name. The changelog comes from `System.getProperty("changelog", "")`. Both defaults match today's behaviour, so a plain run serves the same version as before. Naming the version CODE.0 keeps the launcher's interface down to one number. The file header gets both properties and a sentence about started activities.

For started activities, I add a loop that drains `shadowOf(activity).getNextStartedActivityForResult()`. I use that call rather than `getNextStartedActivity` because it also gives the request code, which I need to route a result back. For each entry I try to load the intent's component class as an `Activity` subclass. If that fails I print the intent and move on. Causes include an implicit intent with no component, such as a view or install intent, a null `getComponent()`, or a class that doesn't exist here. Catching `Exception` broadly covers the null pointer, class-not-found and class-cast cases together. If the class loads, I print its name, build it with `Robolectric.buildActivity(screen, started.intent).setup()`, settle and print. If the request code is non-negative and the shown activity is finishing, I pass its result code and result intent back through `shadowOf(activity).receiveResult`, then settle and print again. A plain `startActivity` probably records a request code of -1, so the check skips those. A launched screen that stays open is left alone, since there is no user to close it.

The loop re-reads the queue after each round. So if the result makes MainActivity start something else, that activity is also handled before control returns to the calls. I call this after the first print and after each call's print.

Callbacks can now fire during these steps too, for example when a result resolves a pending plugin call. So the callback printing moves into `print`, which takes the `Page`. The `Page` is now built once right after setup instead of only when a calls file exists. That also means the first print reports callbacks from startup, and every settle that follows a started activity or a returned result shows its callbacks. `settle` and the URL printing stay as they are.

To check it, a run without the new properties should serve the same version as before. Running with `-Dnewest=2` and a changelog should show whatever screen or start the app uses for an update. A call that starts a picker for a result should print "activity:", then the callback status that results from the returned result. An intent without a component should print as "intent:" and not stop the run.